The time-graph class casts every result of QueryBuilder's makeQuery, to an ArrayList of facts for the node, edge and arch lists, and to a Fact for the single constellation lookup. These casts are noise, and the ArrayList cast ties the code to one concrete list type. The class should use the query results directly, with no change in behaviour.

Right now the constructor fills nodeList, edgeList and archList by casting makeQuery's return value to ArrayList<Fact>. Later, the constellation loop casts the first element of a query result to Fact. Both casts look left over from a time when makeQuery returned an untyped or raw collection. My understanding is that it now returns a typed list of Fact, which makes the casts redundant. I still need to confirm the exact declared return type in QueryBuilder. If it is a List<Fact> and not an ArrayList<Fact>, then dropping the cast only compiles if the three fields are declared as a List type or a supertype. I'll check those field declarations before I change anything.

The change is to drop the casts and let the compiler carry the generic type through. I'm not adding a helper or a wrapper. Behaviour stays the same: the .get(0) on the constellation query still throws if the query finds nothing, and the surrounding try keeps handling that. For testing, the class has to compile cleanly, and building the graph from a known fact set has to produce the same nodes, edges and constellation output as it does now.